The chat screen's fragment talks to its collaborators through names that mean nothing: a view-model holder, a binding delegate and factory calls with one-letter methods, an undefined observe type, and scroll, disposable and subscribe calls nobody can look up. The binding fields it reads do not match the chat layout's IDs. The layout manager is built without a context. Keyboard hiding goes through an in-house helper. I want the chat fragment, like its order-chat sibling, written against the real AndroidX, view-binding, RxJava, Cicerone and utilcode APIs, with unchanged behaviour, so it builds and can be maintained.

Right now ChatFragment holds its view model in a field of unclear type G3.t_2, built by g4.a_2.v. Its binding delegate is a y2.e_2, built by t2.h_2.m and read through a method named a. Scroll listeners are attached with recyclerView.h. The event subscription goes through events.f and disposables.c, with j7.b_2.b as the completion argument. LiveData is cast to an unclear E_2 before observe. None of these names says what it does. I can't check behaviour against the library contracts until each one is the call it stands for: createViewModelLazy, viewBindingFragment with getValue, addOnScrollListener, subscribe with Functions.EMPTY_ACTION, CompositeDisposable.add, and MutableLiveData.

Some of this is more than naming. onViewCreated calls getContext() and throws the result away, then builds new LinearLayoutManager(1, true) with no context. The fragment is already attached during onViewCreated, so passing getContext() into the vertical, reversed constructor is the fix. Both scroll listeners must still get that same instance, because they read positions from the manager the list uses. Intrinsics.f("view", view) also has its arguments in an odd order. checkNotNullParameter(view, "view") states the intent. The property metadata in the static block should use the PropertyReference1Impl constructor with the index last, and be registered through Reflection.property1 rather than calling getClass() on the factory. It has to stay at index 0, because getBinding reads properties[0].

The binding fields move to the names the chat layout actually uses: etChatMessage, bnSendMessage and rvChat instead of messageInput, sendButton and messageList. ChatBinding has to expose those names. OrderChatFragment reads the same layout and is getting the same treatment, so its click listener must switch to etChatMessage too. The adapter lazy currently goes through an indexed AdapterProvider. A plain lambda returning a new GroupAdapter is clearer, and so is a direct Function0 pair for the owner and store producers instead of indexed ProviderLambda objects. I'm keeping LazyThreadSafetyMode.NONE. The store producer is only touched from the main thread, so skipping the lock is fine.

Keyboard hiding moves to blankj's KeyboardUtils.hideSoftInput, the same as in the order chat click listener, so there is only one helper. I'm renaming insetsHandler to insetsController to match what the view model exposes. I'm also adding a Router field, navigator, so toolbar back navigation has a typed router to inject. The toolbar listener, ChatClickListener kind 0, and the injection code probably reference the old field name and need a look. Observation switches to observeViewLifecycle, which ties the observers to the view lifecycle. I still need to confirm the base class provides it with signatures that accept MutableLiveData and SingleEventLiveData.

Edge cases mostly stay as they are. sendMessage still skips blank or null text, but always clears the field and hides the keyboard. The ChatCallback kinds 0, 1 and 2 must keep lining up with insets, items and auto-scroll. Stream errors still route to handleException through the dispatching callback. The subscription still lands in the view model's disposable bag, so it is cleared with the model.

A test should check four things. Sending non-blank text reaches the view model, and blank text doesn't. The input is emptied afterwards either way. The list uses a reversed vertical LinearLayoutManager that was created with a context and is shared by both scroll listeners. Finally, getBinding resolves against the renamed views, and the toolbar, send button and keyboard send action all trigger the expected paths.